The menu and dialog logic for the ARP and RemoteCom services in the main GUI frame compares service and driver status codes against bare numbers like 0, 1, 3, 4 and -1. Nobody reading it can tell which number means stopped, stop pending or running without looking elsewhere, and a typo would go unnoticed. The services already define named status values. The checks should use those names so the intent is clear and stays in step with the service classes. What the menus enable and which dialogs appear must not change.

Today `setRARPMenu` enables Start and disables Stop when `XARPService.XCarpGetServiceStatus()` returns 1 or 3. `setRemoteComMenu` does the same for `rcomService.getStatus()`. `startRemoteComService` starts with `status` at -1 and shows the "started" confirmation unless the earlier status was 4. The error paths check for a service status of 1 with a driver status other than 1. The stop path enables Stop and disables Start when the status is 0. Each of these numbers has a meaning, but the reader has to guess it.

I am replacing each literal with the matching status value that `XARPService` and `RemoteComService` already provide: 1 becomes STATUS_STOPPED, 3 becomes STATUS_STOP_PENDING, 4 becomes STATUS_RUNNING, 0 becomes STATUS_NONE and -1 becomes STATUS_UNKNOWN. This is purely about readability. Every condition keeps its shape and its operator, whether `==`, `!=`, `||` or the mixed `&&`/`||` in the stop handler. I am not defining local constants in the frame, because that would create a second source of truth. The service classes own these codes, so the comparisons should refer to them there.

The main risk is a mismatch. Before I commit I need to check that each named value has exactly the number it replaces; if any differs, the menu enablement would change without any warning. The driver status comparison now uses `RemoteComService.STATUS_STOPPED` too. That only holds if `getDriverStatus()` uses the same code scheme as `getStatus()`, which it probably does given the old code compared both against 1, but I still need to check. The literal 1068 in the stop handler is an error code from `excep.getErrorCode()`, not a service status. I am leaving it as it is rather than forcing it into a status name.

Nothing else in the file has to move, though the comment above the COM_OPENED_SERVICE check still talks about "status 1". I may reword it to say "stopped" so it matches the code next to it. Other callers of these status values elsewhere in the project could get the same cleanup later, but that is outside this change.

For tests, the useful thing to pin down is that nothing changes in behavior. For each status value, the enabled state of `arpStartItem`/`arpStopItem` and `remoteComStartItem`/`remoteComStopItem` should be the same as before. Stopped and stop pending should enable Start. Anything else should enable Stop. The "started" dialog should be skipped only when the previous status was running. A simple assertion that the named constants equal 0, 1, 3, 4 and -1 would also catch any future drift in the service classes.